The singleton in the battle package named EnemyPool does not spawn enemies. It plays effect animations such as explosions, sparks, hits and shields from the "animation" config. Its class, fields and methods should be named for what they do, because the current names mislead anyone reading callers or tests.

The class comment says it spawns enemies and that the template index is the enemy type, but the code does something else. fire copies a PhysicsSprite template. For type 0 or 1 it pops a pooled sprite from lowPool or highPool, and perform returns the sprite to that pool using zOrder as the tag. Callers use it for a player death (type 8), bullet sparks (type 1), power hits (the current power's hit animation id) and bomber explosions (type 0). So I rename the class to AnimationPool, fire to play and fireAt to playQueued. I rename highPool to sparkPool and lowPool to explosionPool, since type 0 is what the explosions use. The behaviour stays the same.

Every import and call site must follow: PowerManager, EffectBulletPool, PlaneBulletPool, PlayerPlane, SuicideBomber and Enemy. I still need to check the remaining users. SuicideVolleyTest reads the private pool field by name through reflection, so that string has to become "explosionPool", or the test breaks while still compiling. The test should keep its check that playing type 0 more times than the pool holds still draws explo0.